Several activities, this product-price editing screen among them, declare the shared session from AppContainer as Volley's RequestQueue and cast it to that type. That type name is misleading: the object is probably not a Volley queue, and the cast gives a wrong idea of what is being passed into the request classes. The session should be declared under the project's actual type in every activity that uses it, the same way everywhere, so the code reads correctly and the compiler checks the real type. Request behaviour must not change.

Right now EditHargaProdukActivity has a public field `session` of type RequestQueue. During setup it fills that field by casting `AppContainer.getInstance(this).session`. Two code paths copy it into a local `requestSession` and pass it to ApiRequest. One path sends code 16 with the operator id and an ActionDispatcher callback. The other, when a menu is present, sends code 15 with the menu's produk and an AppContainer callback. Neither path calls anything Volley-specific on the field. It only stores and forwards the object, so the Volley type is a label. It probably does not describe the real class.

The fix is to declare the field, both locals and the cast as the project's AlertDialogHelper type, and import it from `dialogs` in place of the Volley import. I prefer this to typing the field as Object or dropping the cast. Those options would hide the type and leave each ApiRequest call without a compile-time check. I am keeping the cast because I have not yet confirmed what AppContainer declares `session` as. That still needs a look, and so does whether the ApiRequest constructors take this type for the session argument. If they still expect RequestQueue, both calls here break. Those activities get the same retyping so that every screen agrees.

The runtime risk is a ClassCastException at setup if the object in AppContainer is not really of the new type. A test should open this screen both ways: once with a menu extra, which sends code 15, and once through the operator path, which sends code 16. It should confirm that both requests still go out with the same session object and that the adapters fill as before. A clean build across all the retyped activities is the other check that matters.